When attendees are only searched, with no filter applied, the list footer should show the search term and must not say "Filtered for". Nothing in the tests checks this. A search shown as a filter would mislead users about what is limiting the list, so the tests should guard against it.

In the attendee list test I already search "berg" through the navigation search button, then wait until "Ada Lind" drops out and check that "Bo Berg" remains. That covers the rows but not the footer. The footer text in list.binding.navigationDiv is where a search could be wrongly worded as a filter, and nothing in the test catches that. The same gap exists in the all-conferences test, where after searching "Expo" I want the full footer pinned as "1 conference", "with the term", "Expo", "Clear all".

For attendees I only assert that the footer texts contain "berg" and do not contain "Filtered for". I don't match the whole list because I'm less sure of its exact layout there. I pass footer.toString() as the message so a failure shows what the footer actually contained. The check goes right after the row wait, so the search has settled. It comes before the "zebra" search, whose footer is different.